The app-open ad code loads its ad through opaque, internal-looking SDK types: k6, a request wrapper built from AdRequestBuilder(14), and a callback with unclear method names. It should use the public Google Mobile Ads API instead, so the loading path is readable and keeps working across SDK updates.

Right now AppOpenAdManager holds the loaded ad as a com.google.android.gms.internal.ads.k6. Its load method sets isLoading to true before the request, so a second call can't start a duplicate load. It then wraps an AdRequestBuilder(14) in an AdRequestData and hands that to the static k6.a together with the R.string.open unit id and an AppOpenLoadCallback. None of these names says what it does, and relying on internal classes is fragile. The public equivalents are AppOpenAd, AppOpenAd.load and AdRequest.Builder().build(), so I'll swap to those. The field type becomes AppOpenAd, and I'll drop the adrequest and adsdk imports.

This can't be done in this file alone. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback, and its methods must become onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), with both still clearing isLoading. The banner and rewarded code in HomeActivity, MainActivity and DialogShowRunnable use the same wrapper, so they should move to the public API too. Whatever still reads appOpenAd in order to show it probably needs a check for the new type. A test should confirm that isLoading blocks a second load and is reset on both success and failure.